The "More" menu in the tab bar has no entry for choosing language, currency or store. Today that choice is reachable only from the drawer. Stores that offer more than one language, currency or store need the same choice available in the More menu, and it should open the same picker the drawer uses.

Right now CommonMoreMenuFragment builds its rows from the group menu. It skips any CustomMenu instances, then appends a logout row when BelritoApplication.instance.loggedIn is set. Nothing in it offers the language or currency picker. I want a row that appears under the same conditions the drawer probably uses: multi-currency or multi-store via AppUtils, multi-language via Integration, or the "shopneymc" integration being enabled. The row should be a CustomMenu typed "LANGUAGE", titled with language_currency_title, and placed before logout.

A CustomMenu row would otherwise fall through openRow in CommonGroupMenuFragment. So that method needs an early branch for the "LANGUAGE" type, and I want to reuse the existing ActionClickListener with action 2 rather than build a new screen. This also skips pushing onto titleHistory. Tests should pin down two things: the row appears only when one of those flags is on, and tapping it opens the picker instead of navigating.